Tapping the locate button on the map view while location services are on but no position fix exists yet should still turn on the my-location layer and leave the camera where it is. Today the toggle assumes a last known location exists whenever the location client is connected, so this case is not handled.

Right now LocationToggleTask animates the camera to the location client's last known position at zoom 14 whenever the client exists and is connected. It reads getLastLocation() for the latitude and longitude without checking whether it is null. A connected client with no fix is a normal state just after location is enabled, and there the dereference probably fails before the camera moves. I'll add a null check on getLastLocation() to the existing condition rather than adding a separate early return. That way the layer still turns on, and the camera update is skipped exactly as it is when there is no connected client. This also matches the comment, which I'll update to say a fix is required.

The test in MapsTest should cover the gap between enabling location and calling setFix. It should grant ACCESS_FINE_LOCATION, tap the locate button, and assert that isMyLocationEnabled is true and the camera target latitude is still 31.22. Then it should tap again to toggle the layer off, so the later fix-based assertions start from the same state as before.